The fragment code resolves view-model and nav-args classes through an unclear helper, `ib.x_2.a(...)`, and some lambdas extend an unclear base, `ib.l_2`. That makes the wiring hard to read and to trust. It should use the standard Kotlin runtime equivalents directly, with the same behaviour, so the code reads plainly and stays consistent across fragments.

In this fragment, `bookingViewModel` and `mainViewModel` are both built through `v0_2.b(this, ib.x_2.a(SomeViewModel.class), ...)`. The second argument is meant to be the view model's KClass, but `ib.x_2.a` is an opaque name. That hides what it does and ties every fragment to a helper nobody can read at a glance. The intent is clear from how it is used: a Java Class goes in and a KClass comes out. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call that does that. I will swap in that call and leave the store, extras and factory suppliers untouched. The comments about sharing the activity-scoped MainViewModel therefore stay true.

Other fragments need the same treatment, so the codebase stays consistent. StopFacilitiesFragment, AlertsSettingsFragment, BuyTicketFragment and JourneyPurchaseFragment all use `ib.x_2.a`, and StopFacilitiesFragment also uses it for `NavArgsLazy`. Several of them also have local lambdas extending `ib.l_2` with `super(0)`. Those should extend `kotlin.jvm.internal.Lambda`, which probably keeps the same arity constructor, but I still need to confirm that. I am assuming `ib.x_2.a` has no side effects beyond the lookup, such as caching or wrapping. If it had them, this swap would change behaviour, so that is worth a look. A test should check that the booking and main view models resolve to the right types. It should also confirm that `mainViewModel` is the same instance across fragments of one activity.